Procedurally generated terrain heights come out wildly wrong. Tiles whose height is generated rather than stored end up at absurd elevations on the ground plane. Upper planes sit hundreds of millions of units below the one beneath. The noise function that should stay between 10 and 60 can return huge values. Terrain heights need to come back to sensible, bounded values so maps render correctly.

When a ground-plane tile's height opcode is 0, the code computes a noise-derived height from worldX and worldY plus fixed offsets. Offsets in the hundreds of millions, like 690801094, are nonsensical next to the 932731 used for x. For planes above 0, the tile subtracts 512631036 from the plane below instead of a normal fixed step. computeTerrainNoise has the same problem. Two interpolateHeight2 calls use enormous x offsets while their y offsets are modest. The finest octave subtracts 753268799 where the other octaves subtract 128, which is the midpoint re-centering. The upper-clamp branch then assigns -1580298109 instead of the 60 it tests against, so the function returns garbage precisely when it should be clamped.

I'll replace these with the values the surrounding arithmetic implies. The octave bias becomes 128, matching its siblings. The clamp sets 60, mirroring the lower bound of 10. The plane step becomes 240. The worldY offset becomes 556238 and the x offsets become 45365 and 10294, in scale with their paired constants. A test should check that computeTerrainNoise always returns a value between 10 and 60. It should also check that each plane above 0 sits exactly 240 below the plane beneath it for opcode 0.